The token-refresh class still imports ApiError from melnevex.lib.api.client.error and LogUtil from util. Other classes now use ApiError from melnevex.lib.d0.model and LogUtil from logging. The class has to use those same types so it compiles and fits together with the rest of the API callback code.

This class refreshes an expired auth token and queues the callers that ask while a refresh is already running. Its imports still point at melnevex.lib.api.client.error.ApiError and util.LogUtil. Related classes are moving to melnevex.lib.d0.model.ApiError and logging.LogUtil, and they all end up using ApiCallback from melnevex.lib.api.client.callback. Once those classes switch, any ApiCallback override here has to take the same ApiError type the callback declares, or the class will not compile. A wrapper or adapter between the two ApiError types would only keep a split that the surrounding code is getting rid of.

So I change just those two imports. The body should stay the same, as long as the new ApiError and LogUtil keep the members it uses, such as error messages and the log methods. That still needs a look. I also have to check whether any leftover references to the old packages remain elsewhere. A build, or a test that sends an error through the queued callbacks, should confirm that every waiting caller receives the same ApiError instance.